Several test helpers each define their own small recursive function that collects a Compose semantics node and every node beneath it. The copies sit in PlayJobsTest, LampExtrasTest and inside AppHost.clickables. These duplicates should be replaced by one shared way to walk a semantics tree, so the tests read the same way and stay consistent.

In PlayJobsTest the top-bar measurement defines a local nodes function, which lists the node and then recurses over children. It uses that to collect every unmerged semantics node, keep those whose content description contains a BallColor name, and take the largest bottom bound. LampExtrasTest has the same helper, there called all. AppHost.clickables carries its own find and roots recursions, even though AppHost already has a View.all extension. I plan to add a SemanticsNode.all extension in AppHost next to View.all. Then clickables can be built from the two extensions, and each test can call it instead of its local copy. Because it has the same name as the view helper, the call sites read naturally. The ordering stays the same: a node first, then its children in depth-first order.

In this file I only need to import AppHost.all and call unmergedRootSemanticsNode.all(). The filtering on names and the 16 dp offset stay as they are. The existing test should still pass with the same top value, which probably makes it enough as a check that the traversal behaves the same.